In the Buy flow, once a plan tile has been picked, choosing a different storage size does not reliably switch the plan list over to that size's package. The list should then show only the new package's plans, with the plan of the same period as before (for example ONE_YEAR) selected again, and the flow should carry on to confirmation and payment as usual. Customers often compare sizes after picking a plan, so this path must work. The start-up flow test should also cover it, not just the case of picking a plan and confirming.

Today JPlanSelectionList tells its SelectionListeners about every selection change that is not still adjusting. When the storage size changes while a plan is selected, the list is probably cleared and refilled with the new package's plans. That clear is itself a selection change, so the listeners hear about it while getSelectedItem() returns null. A listener that expects a plan, for instance one that records the chosen plan or reselects by plan code, probably breaks or loses the chosen period at that moment. So the user either ends up without the matching plan selected or hits an error.

I will put the fix in the list itself. Listeners are told only when the change is not adjusting and a plan is actually selected. The other option is to make every SelectionListener check for null. That spreads the same check across each caller, and any listener added later could miss it. In this component, a cleared list is never a choice the user made, so reporting nothing is the honest behaviour. I will update the class comment to say that a selection change leaving a plan selected is passed on, and that clearing the list reports nothing.

One edge case matters. After the refill, the selection of the same plan code has to come through as a normal event, and the guard lets that happen because an item is selected by then. A first load of an empty list now fires nothing, which I think is fine. I still need to check that no listener depended on hearing about a clear, for example to disable the confirm button. If one does, it needs another trigger.

The test in CbkGoStartTest already writes obs/shop/plans.json with two 50 GB packages. I will add a 200GB_0ACC_NODRIVE package with ONE_YEAR and TWO_YEAR prices. That way the new size offers both a plan that matches the chosen period and one that does not. After selecting index 0 in the plan list, the test finds the first shown JIxdariaComboBox in the JYearlySubscriptionSelectionPanel and sets it to index 1, which should be 200 GB. It then reads every YearlyPlan in the list as package code plus plan code, sorts them, and checks that exactly the two 200 GB entries are listed. It also checks that the selected item's plan code is still ONE_YEAR. The rest of the existing flow then runs unchanged: confirm, the JBasicConfirmPanel, confirm again, then payment, with the order left unpaid.

I will also update the header comment of the test class. It should say that in Buy, with a plan chosen, another storage size lists that package's plans before the chosen plan is confirmed and the payment sent.